The driver-cancelled bottom sheet in the send flow is still wired to helpers the rest of the send screens are moving off. It reaches the back callback through the navigator's old current-screen property, observes view-model streams with the old top-level observe helper, and logs through the KYC module's Logger. Bring it in line with its sibling send fragments. Back handling and the progress, session-expired and Houston reactions must keep working as they do now.

Right now setupViewModel pulls the activity-scoped SendRideViewModel and stores backCallback on navigator.currentScreen.value. It then reads it back from the same place and registers it with the activity's OnBackPressedDispatcher, bound to viewLifecycleOwner. Inside viewModel?.let it hooks progressLive, sessionExpiredLive and houstonLive to StartWithToastNotifier, StartActivityNotifier and StartActivityOnUnit through the app.ui.helpers observe(this, live, notifier) call. The logger import comes from com.gartara.kyc_api.utils. The sibling SendPairGartaRaUnavailableFragment already reads and writes navigator.stateLiveData.value.backCallback but still logs through com.gartara.kyc_api.utils.Logger, so on back handling this fragment is the one left behind.

I'll switch both navigator accesses to stateLiveData.value. The set and the read have to hit the same object, or the registered callback won't be the one just assigned. I'll import Logger2 under the alias Logger so the fragment's call sites don't have to change. For the observers I'll use the observeNonNull extension from app.helpers, called on the fragment. The name suggests it skips null emissions, which the old helper may or may not have done, so that behaviour still needs a look. The null-safety stays put: if there is no activity, view model or current state, no callback is registered, and if there is no activity or view model, no observers attach.

A test should check that after setup a back press runs backCallback through the dispatcher, and that nothing is registered when stateLiveData is empty. It should also check that each of the three streams still reaches its own notifier.